The static state that the review screen shares with the customer dashboard (the "finish the dashboard too" flag and the open menu id) is being renamed to the dashboard's member naming, mToFinish and mMenuId. The review screen still uses the old names, finishRequested and menuId, so it no longer matches. It needs to use the new names, including in its comments, with no change in how back, next or dashboard finishing behave.

Right now the review screen reaches into CustomerDashboard's static fields in three places. goNext clears finishRequested and menuId before finishing, when displayBits position 5 is '1'. handleBack checks menuId to decide between a plain finish and its review-mode handling. After finish() in reviewMode 0 it resets menuId. onKeyDown sets finishRequested to true on the back key when bit 5 is '1' and menuId is non-zero, then finishes and consumes the key. The dashboard fields are becoming mToFinish and mMenuId, so all of these references have to follow.

I keep this a pure rename. No getters or setters, and no reshaping of the shared static state, even though that direct static coupling is clumsy. CustomerDashboardV2 and CustomerProfile touch the same fields directly, and they are updated in the same pass. Changing the access pattern here alone would leave the callers inconsistent and mix a behaviour change into a mechanical one. The comment in onKeyDown names the flag, so I update it too, so it does not point at a field that no longer exists. The field declarations in CustomerDashboard probably change alongside; I still need to check them. Any leftover reference elsewhere fails to compile, so a full build is the first check.

Behaviour should be identical, so tests pin the existing paths. With bit 5 '1' and a non-zero menu id, back sets the dashboard finish flag and closes the screen. goNext clears both the flag and the menu id. handleBack with a non-zero menu id and reviewMode 0 leaves the menu id at 0 after finishing. With menu id 0, back does not set the flag.